When a new filter is applied to a customer's herd results, the herd animal rows from the earlier filter stay stored. Stale animals from the old result can then show up alongside or instead of the new one. Applying a filter should clear the customer's previous herd rows so that only the new filter's result is shown.

Right now the click handler does several things in order. It queues a FilterSelectionInsertTask on the filter repository's executor. It then queues a ReplaceResultsRunnable on the animals repository's database executor, keyed by string7, with 0 as its last argument. Finally it moves on to a fragment transaction. Nothing removes the herd animal rows already stored for that customer, so an earlier filter's rows probably remain. The herd results screen is changing to read a per-animal value for the filter's trait, and leftover rows from another filter would not match that trait.

My plan is to call deleteHerdAnimals(string7) on animalsRepository right after the replace task is queued and before the transaction begins. I'm treating string7 as the customer key, but I still need to confirm that. I also need to check whether deleteHerdAnimals runs synchronously or goes through the same executor. If it is synchronous, it could race with the queued replace and delete rows that the replace writes. A test should apply two filters one after the other and check that only the second filter's animals remain for that customer.